In the popup dialog method of VideoBlog, the WebView loaded from R.id.ad is a local named bannerAd. That shares its name with a static banner field in the class, and a comment is needed to explain the clash. I want the local renamed so readers stop confusing the two. RecipeCategory has the same pattern and needs the same cleanup. Behaviour must not change.

The dialog method in VideoBlog finds the WebView with id R.id.ad inside dialog1 and stores it in a local called bannerAd. It then sets a MyClientPopup client, turns on JavaScript and built-in zoom, calls canGoBack, loads url and shows the dialog. The existing comment says this local shadows a static bannerAd field, which it leaves alone. So the code works, but a reader can easily think the class-level banner is being changed, which is why the comment is there at all.

Renaming the local to webView ends the shadowing, and then the comment can go. I am keeping every call and its order exactly as it is, so there is nothing new to test. The check is simply that the popup still loads url with JavaScript and zoom enabled. RecipeCategory's popup uses the same local name and gets the same rename. Other classes may use the same pattern and still need a look.